The scale rendering code is cluttered with casts that do nothing and local variables that are never used: float casts on values that are already float, double casts beside operands that already force floating-point arithmetic, two Rects and a Paint that are created and never read, and a text-measuring call whose result is thrown away. The IDE flags all of these, and they make the arithmetic harder to read. I want this noise gone so the code is easier to follow, with the gauge drawing exactly the same bars, ticks, labels and ranges as it does now.

The renderer draws a horizontal and a vertical layout. In both it works out totalTicks from major and minorticks, a per-tick gap diff from the inner area's size, pixel-per-unit factors for the scale bar and the ranges, and a distance_factor for offsets. Most of these expressions are wrapped in casts. For example, `(float)` is applied to `drawinnerArea.width()` just before dividing by the float totalTicks, to `(diff * totalTicks)` when diff is already float, and to `drawinnerArea.left` or `.bottom` just before adding or subtracting a float. The vertical branch also creates InnerBevel, rangeinnerArea and a Paint called ranges that are never used, and it calls `paint_text.measureText(someText)` without keeping the result.

None of this changes behaviour, so it is only a readability problem. Still, each cast makes the reader stop and ask whether integer division is being avoided on purpose. My rule for removing a cast is simple. If one operand of an expression already makes the arithmetic float or double, the cast on the other operand is redundant and can go. Where a division could otherwise be an int/int division, the floating operand has to stay.

The riskiest cases are the distance_factor lines. `range.getOffset() * (double) gauge.getHeight() / 2` evaluates left to right, so the multiplication by getOffset() happens before the division. getOffset() is probably a double, because its result is assigned to distance_factor elsewhere without a cast, so dropping `(double)` keeps floating division. The leading `(gauge.getHeight() / 2)` term was already an int division, and that stays as it is. For `gauge.availableHeight / 2`, the `(int) gauge.availableWidth` casts nearby suggest these fields are not ints. Still, I need to check the type of availableHeight, because if it were an int, removing `(double)` would round odd heights down. The same check applies to the `(float)` casts on the scale-bar factors and on scale_end_pointer_position. That code only compiles without the cast if max is not a double, so the compiler will catch any case I get wrong.

Where a double really has to narrow to float, I keep the cast. This covers `(float) scale.majorTickSettings.getStrokeWidth()`, `(float) range.getStartWidth()` and `getEndWidth()`, and the start and end pointer positions in the vertical range loop. Removing the unused locals is harmless. Dropping measureText is fine as long as it only returns a width and doesn't change the Paint. As far as I know that is true, and the label bounds are computed separately through the Rect anyway.

I am not going further than removing clutter. Some of these expressions look like they could be restructured, for example distance_factor being reused for unrelated meanings, or diff being assigned twice with the same value. Changing those would change what the code says, not just how it reads, so I leave them alone. The pointer renderer has the same kind of redundant casts around diff and the needle path coordinates, and the digital gauge casts findViewById results. I am cleaning those up in the same pass so the style stays consistent. The findViewById change relies on the generic return type, which needs a recent enough compile SDK.

A test should render both orientations at fixed sizes, including an odd height and width, with a nonzero range offset and a fractional majorTickSettings offset. It should then check that the scale bar rectangle, the tick x and y positions, the label text and the range path points match the current output exactly. An odd size is what would expose an accidental switch to integer division.